Every screen passes a bare integer to ErrorUtil.showError to pick its error state: 1 for no network, 5 for no orders, and others such as 7, 14, 18, 20 and 21. Nobody can tell which state a call shows without opening ErrorUtil, and a wrong number fails silently. The call sites should name the state they mean.

In this fragment the handler for the 404 and 405 codes calls showError(errorView, 1) after the network toast. Both the empty-page path and the path where a delete empties datasList call showError(errorView, 5). The comment next to the empty-page call even has to say "error state 5" to explain it. The numbers are what ErrorUtil switches on, so I keep their values exactly and only give them names on ErrorUtil itself: NO_NETWORK and NO_ORDER here. Other screens need more names, for example NO_ADDRESS_MY, TIXIAN_SUCCESS, NO_EXCHANGE_HISTORY, NO_RED_HISTORY and NO_SHOP_CITY.

A Java enum would give stronger typing. But it would change the showError signature and break every caller that passes a number. Plain int constants keep every caller compiling and behaving the same. Every literal call across the activities and fragments has to be switched, and any comments that still cite raw numbers should be checked. A test should assert that each constant still equals its old number, for example that NO_NETWORK is 1 and NO_ORDER is 5, so the mapping in showError stays the same.